The provider fields in our Dagger factory classes carry names that do not match the types they supply. In the cache repository factory, `databaseProvider` actually supplies the `AuthRepository`, `storeProvider` supplies `NotificationSettings`, and `mapperProvider` and `apiServiceProvider` are vaguer than their types. Comments exist only to warn readers not to trust the names. This makes the wiring hard to read and easy to get wrong when someone edits the argument order. The factory should keep building exactly the same repository from the same inputs, in the same order, with names that match the types.

Right now `CacheRepositoryFactory` holds six public `Provider` fields. Only `contextProvider` and `schedulerProvider` are named after their types. `mapperProvider` supplies a `HomeMapper`, `databaseProvider` supplies an `AuthRepository`, and `schedulerProvider` supplies a `SchedulerProvider`. `storeProvider` supplies `NotificationSettings`, and `apiServiceProvider` supplies a `BaseAPIService`. Two Javadoc notes admit the mismatch ("Despite the field name…"). `get()` reads each provider once and passes the values to `CacheRepositoryImpl` in constructor order. The code works, but anyone reading `get()` has to cross-check the field declarations to know which value lands in which slot.

I am naming every field and constructor parameter after its type plus a `Provider` suffix, matching how `deviceMapperProvider` and `petMapperProvider` already read elsewhere. That gives `homeMapperProvider`, `authRepositoryProvider`, `notificationSettingsProvider` and `baseAPIServiceProvider`. For the `SchedulerProvider` type the rule yields `schedulerProviderProvider`. That reads awkwardly, but it stays consistent with the rule and with the BLE factory getting the same treatment. The alternative is to keep the old names and improve the comments, but the comments are the symptom. Once the names are honest, the "Despite the field name" notes go away entirely. The inline comment in `get()` listing the argument order still holds and can stay.

The argument order to `CacheRepositoryImpl` must not move, and neither must the order of constructor parameters. Each `.get()` is still called exactly once per build, so behaviour is identical. The fields are `public final`, though. Anything outside this class that reads `databaseProvider`, `storeProvider` and the others by name will stop compiling. That probably means generated components or module code that wire these factories, so I need to search for the old names before finishing. The same sweep covers the sibling factories: the base API repository, the BLE factories, the auth preference and media store sources, the pet and home mappers, and the mode updater. They share the same naming problem and should follow the same convention.

A test should construct the factory with distinct stub providers and check that `get()` hands each value to the matching `CacheRepositoryImpl` parameter. It should also check that each provider is invoked once per call.